When a routine's runtime instance is fetched from the session cache, `INSTANCE(session)` hands it back exactly as it was left. State from the previous call carries over into the next one. Every call should start from reset variables, whether the instance is new or reused, so routines behave the same on each invocation.

Right now `SEPA_LIMIT_COB_PROCESS_LOAD_cl.INSTANCE` asks `session.getRuntimeCache` for the instance. It only calls `init(session)` when it has to build a new `SEPA_LIMIT_COB_PROCESS_LOAD_cl`. A cached instance is returned untouched, so whatever variables the last run left behind are still there. The doc comment describes this behaviour. The fix is to call `init(session)` on every path. That is safe only if `init` does two jobs: it creates the variables on a fresh instance and resets them on a reused one. I need to check that, because one of the other comments suggests `_NeedInitialise_` decides between create and reset. I'm keeping the cache rather than dropping it and building a new object each time, because reuse per session is the point of it.

The same pattern exists in many generated `INSTANCE` methods. All of them get the same change and the same updated comment. One variant returns a newly built instance from inside its branch. That one only needs an `init` added on the cached path. A test should call `INSTANCE` twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.